Broadcast action names in the call screens and payment screens are typed out as raw strings at every place that sends a broadcast, registers a receiver or checks an incoming action. If one copy is misspelled or renamed, the receiver silently stops matching. The caller name and company then never appear on the call screen, or payment results never show. The compiler gives no warning. Each action name should be defined once and used everywhere from that one definition, so that senders and receivers cannot drift apart. The action strings the app uses at runtime must stay exactly as they are today.

This InCallService subclass drives the call overlay through LocalBroadcastManager. In updateUIDataInfor it builds IntentFilters for "BROADCAST_INTER_CALLUI_BASEMEMBER" or "BROADCAST_INTER_CALLUI_REALTION" and registers the matching receiver fields. In the incoming and outgoing branches that already have a member it then sends an intent with the same literal action. Each receiver's onReceive compares intent.getAction() against that literal again before it unregisters itself and fills memberName and memberCompany. When a call is dismissed, the service sends "BROADCAST_COM_UPDATETIME". The same strings are repeated in CallListenerService, and appPayActivity and WXPayEntryActivity do the same with the payment and system actions.

The weakness is that the string is the only link between the sender and the receiver. One typo in a filter, a setAction call or an equals check means LocalBroadcastManager delivers nothing, or the receiver drops the intent. The one-shot receiver then stays registered and the view keeps its old text. Nothing fails at build time. The code also relies on registering before sending, so a mismatch here is hard to tell apart from an ordering bug.

I want one definition per action in commDefine. That class already holds the shared localBroadcastManager, ycrmBaseBeanInstCurrt and BASE_PRODUCT_USER_CURRVER, and every participating class already references it. Private constants in each class would not help, because the broadcasts cross class boundaries: the HTTP helper in commHttp probably sends the member and relation results. An enum would add .name() calls everywhere and change nothing at runtime. Plain static final String fields are the smallest change that lets the compiler catch a mismatch.

The constant values must be byte-for-byte the same as today's literals, including the odd spelling "REALTION". Any sender or receiver I don't convert in the same pass, and any declaration outside Java that cannot reference a constant, keeps working only if the value is unchanged. That matters most for BROADCAST_COM_SYSTEM in appPayActivity. It goes out through the activity's sendBroadcast with setPackage, not the local manager, so I still need to check where it is received and whether a manifest entry names it. I am deliberately not fixing the spelling or touching the separate "BASE_PRODUCT_USER_ENTERPRISE" comparison, which is a different concern. I am also leaving the shape of intent.getAction().equals(...) alone, so behaviour on a null action stays as it is.

The other places to convert are every sendBroadcast in commHttp and in any other caller of these actions. CallListenerService, appPayActivity and WXPayEntryActivity need the same treatment for BROADCAST_COM_UPDATETIME, the two CALLUI actions, the payment WX/ZFB success, SPGS merchant list, payment result and COM_SYSTEM actions. After that, a project-wide search for the old quoted names should find none left in Java, apart from where the constants are declared.

Tests should pin down three things. Each constant must equal its previous literal, so a later edit cannot silently change the wire value. A LocalBroadcastManager round trip is needed: register the BASEMEMBER and REALTION receivers with filters built from the constants, send an intent whose action is the constant, and check that the receiver runs once and is unregistered afterwards. Finally, a broadcast sent with the old raw string should still reach a receiver registered through the constant, which confirms compatibility with any sender that has not been converted.